The WeChat login entry test and the WeChat pay entry test each build, by hand and line for line, the same simulated WeChat delivery of a response. Only the target activity differs. I want one shared way to make that delivery, so a fix to how it is simulated lands in both tests.

Right now the WXEntryActivityTest helper builds its response and then does the whole delivery inline. It writes the response into a Bundle and adds the "wx_token_key" token string. It fills MMessageActV2.Args with the app package and WXEntryActivity's class name, sends it, and returns the next started activity from the Robolectric shadow. WXPayEntryActivityTest repeats the same steps for a PayResp, with only the class name changed to WXPayEntryActivity. If either copy gets out of date, for example the token key or the target fields, the two tests quietly start simulating WeChat differently.

I'll split the delivery into a package-private static method that takes the entry class and a BaseResp and returns the Intent. The login helper keeps filling code, state and errCode, then calls the method with WXEntryActivity. The pay test calls it with WXPayEntryActivity and drops its now-unused Bundle, MMessageActV2 and shadowOf imports. I could move it into a separate test-utility class, but both tests are in the same package, so a static on the existing test is enough. Neither test's assertions should change. Both should still pass, because the intent produced is the same as before.